The bounded sorted lists still read their entry cap from Config.limits.maxEntries, even though configuration is being gathered into the single Config.settings object that other classes already read. Both insert paths and the class comment in SortedNodeList should take the cap from that shared settings object, along with TimedEntryList and the other callers. That way there is one place that defines the limit, and the lists keep their current trimming behaviour.

Each insert path in SortedNodeList does the same thing. When no floor node exists, the new TimedEntry is added at the head only if nodeCount is below 1887891015 times the cap. Otherwise it is linked after floorNode, and if nodeCount was already at or above the cap times 1887891015, the first node is taken and unlinked. nodeCount is the size before the insert, so the list never grows past the cap. The class comment also names the cap. The root need is that the cap lives in Config.limits while other configuration lives in Config.settings. The same value there is called ambient. I could keep Config.limits as an alias that forwards to settings, but that leaves two names for one value. So I point every read at Config.settings.ambient, matching how PlayerActor is moving to Config.settings and SceneActor already reads it. The 1887891015 multiplier stays exactly as it is. I still need to check that ambient is stored with the same scaling as maxEntries, or the comparisons would silently change.

TimedEntryList has the same two paths and comment and needs the same edit. Any other reader of Config.limits probably needs one too. A test should pin the documented example: with a cap of 3 and keys 10, 20, 30, inserting 25 yields 20, 25, 30, and inserting 5 leaves the list unchanged. It should also check that a list below the cap simply grows on both paths.